On the recording screen, the instructions text and the timer are always drawn in the screen's theme colour. They can be hard or impossible to read against the bottom panel's background, depending on the recording stage and whether the system is in dark mode. They should be white except while recording in dark mode. The bottom panel should also fill exactly the space between the title and the bottom of the screen.

Right now `RecordingScreenContent` draws both the instructions `OSText` and the timer `OSText` with `screenData.colorTheme`. The bottom box below the title probably uses a stage-dependent background, perhaps the theme colour itself outside recording. If so, themed text on it loses contrast. I want the themed colour only when `screenData.recordScreenStage.isRecording()` and `isSystemInDarkTheme()` are both true. In every other case the text is `Color.White`. I'm writing the same expression at both text sites rather than adding a helper, because there are only two uses. I still need to check that `Color` and `isSystemInDarkTheme` are imported in this file.

The bottom box is constrained from `title.bottom` to `parent.bottom` but sized with `fillMaxSize()`. Its height therefore doesn't respect those constraints and can overflow or be positioned oddly. Setting `height = Dimension.fillToConstraints` in `constrainAs` makes it span exactly that gap, which needs the `Dimension` import. A preview or screenshot test should cover each stage in both light and dark mode. It should assert white text everywhere except recording in dark mode, and that the box sits fully between the title and the bottom edge.